The info ad SDK's pendant ad callbacks, onNoAD and onADLoaded, may arrive on a background thread. They currently update the per-position requesting state and handle the response right there. That risks races and off-main-thread work. Both callbacks' handling should run on the main thread.

Right now the InfoAdListener passed to InfoAd touches shared state directly from whatever thread the SDK calls back on. onNoAD sets requestingByPosition[adPosition] to false. onADLoaded checks the response, captures requestId and adPosition, does its processing, and then always clears requestingByPosition for the position, including when the response is null. requestingByPosition is probably also read and written from the main thread when a request starts. A background-thread callback could race with that and leave a position stuck or double-requested. The success path may also touch UI-bound state that should stay on main.

My fix is to wrap each callback body in CoroutineScope(Dispatchers.Main).launch. That keeps the existing logic unchanged and hops to main. Moving the whole body, not just the flag write, keeps the trailing reset ordered after the response handling, so a null response still clears the flag. A fresh scope isn't lifecycle-bound, but the work is short, so that seems acceptable. A test should check that both callbacks, fired from a background thread, clear the flag on main, including when the response is null.